In the Glide loading helper, the fragment variant of the image loader names its Fragment parameter `mContext`. That reads like an Android member field holding a Context, which misleads anyone reading the method. Rename it so the code says what the parameter actually is, with no change in behaviour.

`startFragmentImage` takes a `Fragment`, but the parameter is called `mContext`. The `m` prefix is the usual mark for a member field, and "Context" suggests an Android Context, so both halves of the name point the wrong way. Other classes in the project use `mContext` for real context fields. `LiveInfoJson` does this, for example, and there the name is correct. In this method it reads as if a field is being used, or as if a Context is passed to `GlideApp.with`, when it is really the fragment overload. This is part of a wider sweep of names like `inflate`, `params_2` and `e2`.

I am renaming the parameter to `fragment` and updating its only use in the lines I can see, `GlideApp.with(fragment)`. The method is private, so no callers' signatures change, and the argument order stays the same. Any later references in the method body also need renaming, which the compiler will catch. No new test is needed. The existing image-loading behaviour and compilation are enough to confirm nothing changed.